The course question screen, used to ask a question, answer one or write a note, no longer builds. It calls toast, keyboard, image-loading, image-picker, page-tracking and API helpers under names that do not match what the project now provides. The sibling release screens have already been brought in line with the current helpers. This screen needs the same treatment so the module compiles again. Picking or shooting an image, the validation toasts, publishing, answering, saving notes, keyboard padding and page tracking should all behave exactly as before.

This activity covers three flows. publishQuestion checks the title, then the content, shows a toast for the first missing field, and otherwise sends the question with the preview's width/height ratio. submitAnswer does the same against the note id taken from the intent, which defaults to 0. The note path has a text-selection variant that skips the title check. Around these flows sit the image picker, the camera, the Glide preview, a keyboard-height listener that pads mLiLayout, and page tracking in onPause. The logic is fine. The problem is that almost every call to an outside helper goes through a name that the helpers no longer expose.

The sibling screens make the target names clear. The other release activities already call ToastUtil.showToast, SelectMimeType.ofImage(), openGallery/openCamera with setImageEngine and forResult, ApiRequest.insertCourseQuestion and ApiRequest.insertQuestionAnswer. I'll use exactly those here. The rest I'm fairly sure of but will confirm against the helper classes before building: KeyboardUtil.hideKeyboard, GlideUtils.loadUrl, ApiRequest.insertNote, KeyboardHeightHelper.setListener and BuriedPointUtil.savePreviousPage. SelectMimeType.c() is an odd name and its meaning is unclear. The other screens use ofImage() for the same image-only picker, so I'll switch to that.

I'll only rename. I could add thin wrappers with the old names to the helper classes, or an adapter for the keyboard listener. That would spread a second vocabulary across the project while the sibling screens have already moved to the current one, so I'll leave the helpers alone. The argument lists stay the same: the publish call still passes 0, the image path, content, title and the ratio, and the answer call still passes the intent id.

Some spots need care. The listener methods are overrides, so onKeyboardHidden and onKeyboardShown have to become onKeyboardHide and onKeyboardShow to match the interface exactly, or @Override fails. The hide branch still clears the padding right away, and the show branch still applies the keyboard height after the delay. GlideUtils.loadLocalImage and GlideUtils.loadImage both collapse into loadUrl. Picked and captured images arrive as getRealPath() file paths, not URLs, so I need to check that loadUrl loads a plain local path. If it doesn't, the preview would stay blank. In onPause, savePreviousPage is probably the current tracker entry point. I should confirm that its three arguments still mean page name, extra and level, with the title plus "页" in the first slot.

The ratio calculation keeps its zero-height guard and its float/double split between the flows. The answer-based note save near the end, which returns AnswerBean, needs only its toasts renamed. Other files also change in this pass. The detail activity moves to SystemCourseDetailBean and changes its status-bar and video-fragment calls. So after editing this file I'll build the whole module rather than trusting this file alone.

Testing should cover the behaviour the renames must not change. An empty title must show "请输入问题标题" and send nothing, and an empty content must show "请输入问题内容". A successful publish must finish the screen and toast "发布成功". An answer must toast "感谢您的回答". A normal note must check the title before the content, and the text-selection note must check only the content. Picking an image and taking a photo must both fill the preview from a local path. Showing and hiding the keyboard must add and clear the bottom padding. Each pause must record the title-plus-"页" page name.